The shared list of edited page files on the result screen is called `bwchangedArray`. That name says it belongs to black-and-white edits only. In fact, gray, magic, black-and-white and rotate all read from it and write to it. Anyone reading the filter tasks or the editor tests is misled about what the list holds and who changes it. The list should have a name that says what it is: the current file for each page after any edit. Its behaviour, and every edit, save and reset flow, should stay exactly as it is now.

The static `ResultFragment.bwchangedArray` is the first place each pager-mode task looks for the file of the current page. `BwSaveTask`, `RotateSaveTask` and `GrayFilterTask` all use the same order. They take the page from this list if it has entries, otherwise from `ScanActivity.arrangeddata`, otherwise from `ScanFragment.imgArray`. The first edit seeds the list with every page path from whichever source is active. After that, each edit swaps the current index for the new JPEG, so the list length stays equal to the page count. The magic filter probably follows the same pattern, but I still need to check that.

The name's `bw` prefix no longer matches this role and probably never did. Gray writes into the list and rotate writes into it, and the tests check the magic result through it too. A reader of `GrayFilterTask` who sees `bwchangedArray` would reasonably wonder whether gray edits are being stored in a black-and-white cache by mistake. I want to rename it to `editedPages`. That name says what it is: one file per page, as last edited, in pager order.

I am doing a pure rename rather than something the code might tempt me toward. One such option is splitting the list per filter. Another is wrapping the seed-then-replace logic in a helper. Either one would change how the tasks share state, and right now the tasks differ in small ways. `RotateSaveTask`, for instance, has no early check for an already-filled list and relies only on the size comparison, and it special-cases a one-entry list. Folding those paths together is a separate piece of work with its own risks. Here I only want the name to stop lying, with identical behaviour.

The places that need touching are as follows. There is the field declaration in `ResultFragment`. There is every read and write in the three tasks I know about, plus whatever handles magic. There is the code that clears the list when a new scan opens, which I still need to find. There are also the comments that mention the old name by text: the class docs of `BwSaveTask` and `RotateSaveTask`, the "source order" comments, and the seeding comments. A stale comment naming a field that no longer exists would be worse than the old name. The `Log.d` tags do not contain the name, so they stay as they are. If anything reaches the field by reflection or by string, I need to look for that too, though I expect nothing does.

There is no behavioural edge case to design for. The only risk is missing a reference, and the compiler catches that for code but not for comments. I will grep for `bwchangedArray` across the project once I am done.

For tests, `ScanEditorTest` has to change only where it names the field; every assertion stays as it is. That keeps pinning the behaviour the rename must preserve. A gray edit on page 1 leaves index 0 equal to `imgArray.get(0)`. Black-and-white, magic and rotate land on the right index. Opening a second scan leaves the list empty. Rotating follows the arranged order rather than the scan order. With storage full, the list stays equal to `imgArray` after each of gray, bw, magic and rotate. If those pass unchanged apart from the name, the rename is sound.